The readers that turn a DETALLE trama into lists of maps (mp_getDetalleRCC, mp_getDetalleTarjetaCredito, mp_getDetalleCuentaCartera, mp_getDetalleHuella and mp_getDetalleCuentaCorrienteCerrada) fail with a NullPointerException on ordinary input. Two cases trigger it: an empty child element such as <SALDO/>, and a pretty-printed trama with line breaks and indentation between elements. Real responses contain both. Each reader should accept such input, record an empty child as an empty string, and return the same maps it would give for compact XML. Separately, the routine that parses the file from disk leaves that file open after reading it.

Each of the five detail readers walks the children of its record element and takes the value with nNodeChild.getFirstChild().getTextContent(). It assumes every child has a first node. An empty element like <SALDO/> or <FORPAGO/> has no children, so getFirstChild() returns null and the call throws. Indentation causes the same failure. The whitespace between elements becomes text nodes in the child list, and a text node never has children of its own. So any indented trama breaks on the first gap, before any real field is read.

The fix is to check nNodeChild.hasChildNodes() first and use "" when it is false. I prefer this to calling getTextContent() on the child itself, which would also avoid the null. That route would change the documented behaviour, where only the first node's text is used and an element in first position gives its whole text content. It would also read differently for mixed content. The guard keeps every existing value the same and only removes the crash. The same one-line pattern appears in all five readers, so all five need the guard, not only RCC.

For empty elements, the guarded value "" is stored under the element's own name, which is what we want. For whitespace text nodes, the guard also produces "", but the node name is "#text". The readers that compare names against fixed field names will probably ignore those nodes. The RCC reader's comments talk about names matching exactly and later values overwriting earlier ones. I still need to confirm that "#text" never becomes a key in its map. I will also keep empty elements as "" here and not as the single space that another reader uses for empty values. The new expectations call for "".

In the method that reads the XML file from disk, the FileInputStream is never closed after builder.parse. I will wrap the parse in try/finally and close the stream there, so it is released even when parsing throws. The test should feed one indented trama holding all five record types, each with one filled child and one self-closing child. It should then assert that every reader returns exactly one map with the real value and an empty string, and no extra keys from whitespace.